The search screen's skin search and its coin and liveness award requests all go through a shared HTTP request helper. The helper's factory methods, parameter setter, send call and success and error callbacks have unreadable names, and the helper and the wallet type live in packages that no longer match where the project keeps them. That makes these screens hard to read and review. The screen should build on the relocated helper and wallet type under their readable names. Every request should keep its endpoint, parameters and empty-result and error handling exactly as they are now.

Today the search activity builds three requests through afeuocq0. The search goes to "game-skin/search" and is started with 㥻. The two award calls go to "game-skin/coin-award" and "game-skin/liveness-award" and are started with ᜣ. Parameters are attached with Ꮀ, the request is sent with फ़, and results come back in an anonymous afeuocq0.u1eca subclass that overrides 㱐 for data and 㧃 for failures. updateCoinView takes a wcepotjb9 and reads wallet.ext.getCoin() only when both are non-null. None of these names says what it does. Because the two factory methods differ only by an unreadable symbol, I can't tell at a glance which call is the search and which are the award posts.

The helper and the wallet type are being moved and given readable names across the project. The helper now lives in com.alipay.sdk.m.o. Its factories become ofGet and ofPost, the setter becomes addParam, the send call becomes execute, and the callbacks become onData and onError. The wallet type is now DataWrapper in androidx.appcompat.view. The old imports and member names will stop resolving, so this file has to follow. The sibling search screen and both shop detail fragments get the same treatment. The mapping is consistent across them: the search and index lookups use ofGet, and the award calls use ofPost. So ofGet probably replaces 㥻 and ofPost probably replaces ᜣ everywhere.

I could leave a thin adapter that keeps the old symbols forwarding to the new ones. That would keep the unclear names alive in every caller, which defeats the point, so I'd rather update the call sites directly. I also want to avoid a blind project-wide text substitution. In the shop fragments, refreshLayout.Ꮀ() is a method on a different class, and it stays as it is. Replacing every Ꮀ would break that. Names that aren't part of this move also stay: the class name afeuocq0, the nested u1eca, and the base activity qjhscmpekh9. The renames have to be done per call site, on the helper only.

Behaviour must not move. The search still sends "name". Both award calls still send "adCode" and "cpm", chained in the same order. The trackEvent, fixedDouble, fixedFloat and isAlwaysTrue calls stay where they are. The onData bodies keep their null checks. No data, a null list and an empty list all still end in the empty view, and the adapter items are kept but hidden. The error path still shows emptyView and hides recyclerView. updateCoinView keeps its guard, so a null wallet or ext still leaves the old balance text on screen. The coin award still opens TipsDialog from selfRef, and the liveness path still keeps its per-day count in the default MMKV store.

The callbacks keep their @Override annotations, and I'm relying on them. If the callback names on u1eca don't match onData and onError exactly, compilation fails. Without that, a silently unbound method would swallow results. The super.onData and super.onError calls need to stay too, since the base class probably does shared work there. Beyond this file and the three siblings, other callers of the helper or the wallet type still need a look to confirm they are migrated in the same pass.

A test should pin down that each of the three requests still targets the same path with the same method kind and parameters. It should check that a successful search with items shows the grid, that null or empty results and errors show the empty view, and that an award response with data still opens the tips dialog. A compile of the whole module is the first gate, since any missed rename surfaces there.